A spot photo taken with the camera, or picked from the gallery, is lost if the phone is rotated while the camera or picker is open. The result comes back to a recreated activity that no longer knows which screen asked for it. The photo should still attach to the spot after a turn. If nothing is waiting for it, the user should see the load-failed message. Deleting all data should also cancel each vehicle's reminder and meter alarm. Reverse-geocoding on older Android releases should apply its result on the main thread.

Today the photo callback is a plain field on MainActivity. When the activity is recreated, that field is gone and the result is dropped. The camera's output Uri is also lost. The ViewModel survives recreation, so I'll give ParkViewModel a `pendingPhoto` holder. The activity reads and writes it through ViewModelProvider instead of keeping its own copy. The Uri goes into the saved instance state and is restored in onCreate.

Holding a lambda that captures a screen in the model can keep that screen alive. So a cancel from the camera or the picker clears the holder. After a process restart there is no callback at all. In that case the runCatching block returns before setting attached, so the toast appears instead of the photo vanishing silently.

In the ViewModel, deleting all data clears the stored vehicles, but I believe their scheduled alarms would still fire. Before Prefs.deleteAllData I'll call Reminders.cancel and Reminders.cancelTimer for every vehicle id. This has to happen while `vehicles` still holds them.

In reverse-geocoding for releases below API 33, the whole coroutine currently runs on Dispatchers.IO, including reverseGeocodeApply, which probably sets Compose state. I'll keep the blocking getFromLocation in withContext(Dispatchers.IO) and let the outer launch apply the result on the scope's Main dispatcher. That matches what the API 33+ listener path already does. A null result, whether from an exception or from getFromLocation itself, is still passed to reverseGeocodeApply, which decides what to do with it.

The test should open the camera, write a real JPEG to the output Uri, and recreate the activity. Then it delivers RESULT_OK and checks that the parking photo file exists for the current spot.